Toggling night mode in Settings does not take effect. After the app restarts, and on every cold start, the app ignores the saved choice and shows whatever theme it was already in. The stored preference should be applied on launch, and after the restart from Settings, so the theme matches what the user picked.

SplashActivity is the entry point both for cold starts and for the restart that Settings fires, which targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. Its onCreate currently goes straight to super.onCreate and setContentView. Nothing reads the "night_mode_key" boolean, so AppCompat never learns the user's choice. I'll read that key from the default SharedPreferences and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The call goes before super.onCreate so the splash inflates with the correct configuration. Setting it in this one place covers both paths, so no separate hook is needed. The key defaults to false, which gives MODE_NIGHT_NO.

setDefaultNightMode also recreates the live AppCompat activities, including SettingsActivity. A recreated AlertDialogFragment then needs a no-arg constructor, and it should drop itself so only one battery dialog remains. The test support also has to clear AppCompat's static delegate set between tests. A test should toggle the setting twice. Each time it should check that the uiMode night bits on both the splash and the recreated settings activity match the chosen mode, and that exactly one DialogFragment is present.